On a two-finger touch, if the first (walking) finger lifts while the second stays down, the hero keeps walking, because that lift is treated as the second finger being released. The first finger's release should reach the game as a normal release so the hero stops. Two rendering faults need fixing in the same place. After the surface is resized, the current canvas keeps drawing into the old-sized buffer until another displayable is set. A draw that happens before any displayable exists leaves the surface locked.

In the touch handler, case 6 (pointer up) always calls dispatchSecondReleased with event.getX(1)/getY(1), whichever pointer actually lifted. When the finger that started the gesture lifts first, the primary press is never released and the hero walks on. I plan to check event.getActionIndex(). When it is 0, I call dispatchReleased with index 0's coordinates, and otherwise I keep the existing secondary release. I am leaving case 5 alone, so secondary presses still read index 1, and I will reword its comment to say it is about presses only. A full remap of pointer indices would be a bigger change than this bug needs. Events with three or more pointers still read index 1, and I need to check how later moves from the remaining finger, which is now index 0, are handled.

onDraw calls lockCanvas and returns early when displayable is null, but it never posts a canvas it did obtain. I will call unlockCanvasAndPost in that branch so that later locks succeed. surfaceChanged creates a new buffer sized to the surface but only calls setSize on the displayable, which keeps painting into the previous bitmap. I will call displayable.setBuffer(buffer) before setSize and update the field comment to match.

The test should build two-finger MotionEvents: ACTION_DOWN for the walking finger, then a pointer-down for a second finger, then ACTION_POINTER_UP with action index 0. It should assert that the hero moved before the lift and that hero.posX stays the same after further running time.